The app's popup dialogs do not keep the size their layouts ask for. Apply, prop purchase, share, filter, point-quality, point-type, the collect-time picker and the other popups lose the width, height and margins declared on their root views, so they show up wrongly sized and misplaced. Every dialog should appear at the dimensions its XML declares, and the same rule should hold for all dialog helpers in the app. Separately, the bottom share sheet's "all", "one", "two" and "three" options should close the sheet and run their actions, taking the IDs from the base module's resources.

Today every dialog helper builds its content with a generated binding's single-argument inflate, passing `context.inflater`, a `LayoutInflater.from(this)` extension. `Activity.selectCollectTime` does the same with `layoutInflater`. The root view is then handed to `dialogOf`, which wraps it in `AnyLayer.dialog(this).contentView(content)`, or to a popup anchored on a view. With no parent during inflation, Android cannot turn the root's `layout_width`, `layout_height` and margin attributes into LayoutParams. So the root arrives with no params, and the container falls back to its own defaults. That is why the dialogs ignore the sizes in their XML.

The fix is to give the inflater a parent it never attaches to, using the three-argument `inflate(inflater, parent, false)` that every binding has. A fresh `FrameLayout(this)` is enough. It only has to produce LayoutParams from the root's attributes, and with attachToParent false the root is not added to it, so AnyLayer or the popup can still take the view. I can't use the real AnyLayer container instead, because the layer doesn't exist yet when the binding is created. Attaching would also make inflate add the root to the parent, so the container could not take it.

I don't want to write `FrameLayout(context)` at dozens of call sites, so I'll replace the `inflater` extension with one generic helper. It takes the binding's three-argument inflate function reference, and call sites become `context.bind(DialogXBinding::inflate)`. That keeps each call as short as before. Removing `inflater` outright means the compiler flags any call site I miss. The share dialogs, home, winning and customer-service dialogs, the input dialogs, and the nested car-info dialog inside `sendHelpDialog` all move over. The helper is an extension on `Context`, so inside `Context` extensions the bare `bind(...)` form works. `selectCollectTime` reaches it through the Activity receiver, and `homeDialog` calls it on `activity`.

The bottom sheet is `BottoimDialogBinding`, from the base module. Its `doOnClickToDismiss` calls for all/one/two/three use the app's `R.id`. Those IDs belong to the base module's layout, so I'll import `com.elvora.base.R as BaseR` and reference them from there. That probably matters if R classes are not transitive, but it's worth confirming in the build setup. I'll leave `R.id.cancel` on the app `R` for now. It still needs a check that this resolves to the same id the base layout uses for its cancel view.

One edge case is a root that declares match_parent. With a parent, that now becomes real MATCH_PARENT params, where before the container's default applied. Dialogs that looked fine by accident may get wider, which is worth checking on the bottom sheet and on the `DialogCollectTimeBinding` popup, whose width is set relative to its anchor. Dialog roots that set no size attributes should behave roughly as before. The throwaway FrameLayout is garbage right after inflation, and since the Context is whatever the caller passes, themes resolve the same as before.

A test should inflate a few dialog bindings through the helper and assert that `root.layoutParams` is non-null and carries the width and height from the XML. It should also check that `root.parent` is null, so AnyLayer can attach the view. For the share sheet, an instrumentation test should tap the all/one/two/three views and verify that each callback fires and the layer dismisses.